The favorite-music tab in "My Info" can crash or misbehave once its view has gone away. A network reply that comes back after the user leaves the tab still touches views that have been unbound. Messages sent to the shared static refresh handler keep reaching the dead fragment after its view is destroyed. Tapping the retry button on the no-data panel also does not reliably start a fresh load from the first page. Late responses and refresh requests should be ignored quietly once the view is gone, and retry should always reload from the start.

Right now `getMusicData` fires an OkHttp request, and both `onError` and `onResponse` go straight to `refreshLayout`, `rlNoData` and the list without checking anything. The comment at the top of the method body even says there is no check that the views are still bound. `onDestroyView` calls `ButterKnife.unbind`, which nulls those fields, so a slow reply arriving afterwards probably hits a null view. The static `handler_` is also set in `onCreateView` with a callback that reloads on `FLASH_`, and nothing clears it, so another screen posting `FLASH_` reaches a fragment whose views are gone. The retry click relies on `refreshLayout.autoRefresh()`, which just hands off to the refresh layout. I want it to reset `num` to 1 and call `getMusicData` directly, so retry always loads page one.

For the callbacks, I'll return early when `refreshLayout` is null. Any bound view would do as a marker that the binding is gone, and that one is used on every path. Cancelling the request by tag would be tidier, but the early return is enough and stays inside this file. I'll also update the method comment so it matches the new behaviour.

For the handler, I'll keep a private instance field for the one this view creates. In `onDestroyView` I'll remove its pending callbacks and messages, then swap `handler_` for a plain `new Handler()` only if it still points at ours. That way a newer fragment's handler is never replaced, and callers that use `handler_` without a null check get a no-op handler instead of a crash. A test should cover: a response delivered after `onDestroyView` does nothing; sending `FLASH_` after destroy does nothing; recreating the view re-registers a working handler; and retry requests page 1.